The wallet screen's view binding wires its six tappable items (recharge, transfer, withdraw, and the pay, transfer and withdraw record entries) to listener classes whose names probably don't match the classes the project actually defines. That likely breaks the build or leaves taps unrouted. The binding should use the project's real listener classes so each tap on the wallet screen still reaches the activity's onClick handler.

Right now the binding constructor looks up ll_recharge, ll_transfer, ll_tixian, tv_pay_record, tv_transfer_record and tv_withdraw with Utils.findRequiredView. It stores each in its view field and attaches a listener built with (this, target). The listener types it names are descriptive, such as MyWalletRechargeClickListener and MyWalletWithdrawRecordClickListener. I suspect the listener classes that really exist use numbered names, so these references would not resolve. The other bindings in this change get the same treatment: SendRedCai moves to MoneyClickListener and GameCaiSetting to GameCaiSettingAutoGrabClickListener. So the fix is to point each reference at the class the project defines, not to rename the listener classes to match the binding. Renaming the classes would spread the edit into files that other code may already depend on.

The order has to be kept exactly. Listener 1 goes on recharge, 2 on transfer, 3 on withdraw, 4 on pay record, 5 on transfer record and 6 on withdraw record. A swap would compile cleanly and still send taps to the wrong place. I still need to check that each numbered class takes the binding and target in its constructor and calls target.onClick with the tapped view. The view fields and the lookups stay as they are, so unbind should need no edit, but I'll confirm it still clears all six listeners. A test should inflate activity_my_wallet_new, tap each of the six views, and check that onClick receives that same view.